The session-tracking code no longer lines up with the shared preferences and utility helpers it depends on. Those helpers now expose different accessor names, key names and a different random-value call, so the session class that loads, renews and touches the session start time, last-active time and random token needs to follow them. The session class's own behaviour must stay the same: values are read once, filled in when empty, and written back on renew and touch, so event session ids keep working.

Today SessionIds.load reads three values from Prefs (last active time, session start time, session token) using the KEY_* constants and Prefs.getString/putString. Any value that is empty gets filled with the current millis, or with CompressUtils.randomToken for the token, and is stored. renewSession resets the start time and token, and touch updates the last-active time. The other callers are moving to a reshaped helper surface. DeviceInfo now uses Prefs.getString4/putString2 with Prefs.deviceIdKey and CompressUtils.md5. EventData uses isOverThirtyMinutes and md5 on sessionStartTime plus sessionToken. So this class should use the same accessors and the key fields sessionLastTimeKey, sessionTimeKey and sessionRandomKey, and CompressUtils.randomNumber for the token.

I am keeping this a straight mapping rather than reworking the class, for example by switching to the generic PrefsUtils that also appears in this change. The rest of the tracking code goes through Prefs, and mixing two preference stores would split where session state lives. The public static fields and the three methods keep their shapes, because EventData reads lastActiveTime, sessionStartTime and sessionToken directly. The names getString4 and putString2 are unclear, but I use them as the other callers do.

One edge case needs a look. If the new key fields hold different strings from the old constants, existing installs will see empty values, and load will start a fresh session with a new token. The same applies to the device id. I still need to confirm the string values match, and I should check that randomNumber returns something that concatenates cleanly into the md5 input. A test should cover this: load on empty prefs fills all three values and stores them. A second load returns the same values. renewSession changes the start time and token but not lastActiveTime, and touch changes only lastActiveTime.